State logging cannot undo changes that involve nulls or primitive boolean fields. A field cleared to null, or logged as null, breaks rollback. A logged boolean is quietly left unrestored. Rollback should restore every logged field once, including null values and primitive booleans, and it should fail loudly rather than skip a field. Otherwise a rollback that reports success can leave rows half-restored.

The rollback loop in StateLogger calls toString on the logged from and to values, so a null in either one throws. The row lookup uses Restrictions.eq, which can never match a column that now holds null. RollbackHelper asks the getter's return type for a static valueOf(String). For a primitive boolean that type is boolean.class, which has no such method, and the resulting NoSuchMethodException is only printed, so the field stays as it is. My plan is to pass the raw values through as Strings and switch the lookup to eqOrIsNull. RollbackHelper should set null directly when fromValue is null and look up valueOf on the wrapper type via MethodType wrap. I also want it to rethrow reflection failures as IllegalArgumentException instead of swallowing them. I still need to check that Util.getMagicValue accepts a null value.

The example needs the account to log a boolean open field, and closeAccount should clear the fee to null. The test should then expect "true -> false" and "5.00 -> null" in the log. A second close logs the fee from null to null. Rolling back that log must leave the closed rows exactly as they were. Rolling back the first log must then restore the original rows, and a repeat rollback of it must fail.